The search criteria code no longer fits with the rest of the app. The manager now holds the retail SDK's planner context as its client. Other helpers read location, service-level and country lookups from the shared ticket database handle. This class still types its client as the old Cyrazo client and resolves lookups through a separate retail context. Searches should keep working as before: resolving origin, destination, class of service, country and currency, then submitting to the manager's client. To do that, the class must use the same client type and the same lookup source as the rest of the app.

Right now this class resolves all its reference data through `DataService.getInstance().retail.context`. That covers building a leg, where origin and destination come from `cyraZoLocationInfo.produceInfo` and the service level from `cyraZoServiceLevelInfo.produceInfo(3, ...)`. It covers loading the airport table with `produceAll` when the first leg is added. It covers resolving `countryId` and `currency` through `cyraZoCountryConfig.produceConfig`. It covers `submitSearch`, which sets `searchCurrency` and `searchCountryId` from the first leg's origin. And it covers the tag-based rebuild, which looks up a service level for `classOfService`. `submitSearch` also copies `CyrazoManager.getInstance().client` into a local typed as `CyraZoClient`.

Two things no longer line up. `CyrazoManager.client` is now the SDK's `PlannerContext`, built with the same URL, credentials and log-level arguments. So the local in `submitSearch` has the wrong type, and the `app.cyrazo.CyraZoClient` import has to go. Lookups are also moving onto one handle. `CommonHelper` now reads locations and country configs from `DataService.getInstance().database.database` instead of `database.config`. It makes sense for the search code to read from the same place, so a search and the helpers that format its results agree on airports, countries and currencies. I haven't confirmed whether `retail.context` is still reachable through `DataService` after the other edits. The `DataService` field list still needs a look, but either way the lookups here should not depend on it.

I'll switch every lookup in the class to `database.database` in the same edit, not just the ones in the common path. The country and currency resolution has three near-identical blocks: the airport-table branch, the direct-lookup branch, and the catch. If only some of them moved, the fallback could read from a different source than the main path. I'll also keep the structure as it is. The comment says the catch repeats the direct lookup, so an exception there still propagates. That behaviour isn't what this work is about, and changing it would mix two concerns. Adding a shared accessor would also cut the repetition, but it's a separate refactor. The codebase already repeats the full `DataService.getInstance()...` expression at each call site, so I'll follow that.

Some edge cases don't change. Country and currency are resolved only when `criteria` is non-null and empty, so later legs reuse the stored values. `listOfAirports` stays null in every other case. `submitSearch` still reads `criteria.get(0)` without a size check, and the tag path still guards only with `actualIndex > -1`. What I need to be sure of is that `database.database` is the type the `produceInfo`, `produceAll` and `produceConfig` overloads expect, and that it is open by the time a search is built. Otherwise every lookup here fails at once.

Other code moves with this. `CyrazoManager` changes its field, its constructor and its callback signatures to `PlannerContext`. `DataService` swaps its imports and fields. `CommonHelper` moves to `database.database`. I should search the project for any remaining `CyraZoClient` imports and `retail.context` uses, since listeners that receive the client in `processResponse` or `onResultCode` may also declare the old type.

A test should pin down the observable results. Adding a first leg should give the origin's country ID and that country's currency, both when the origin is in the airport table and when it has to be looked up directly. Origin, destination and the service level for class 3 should match the database entries. `submitSearch` should set `searchCurrency` and `searchCountryId` from the first leg's origin and register the delegate as the manager's listener. Rebuilding a leg by tag should use the service level for the requested class.